The filters dialog callback no longer fits the reworked filters code. The filter models and the dp helper now live in different packages. The apply event now carries integer ids under a different field name. Passing the chosen ids back to History must keep working, and the callback should not be visible outside the module.

FiltersDialogCallback handles several kinds of update for FiltersDialogFragment, selected by an integer type. For type 2 it casts the value to ApplyFiltersEvent and passes selectedFilterIds to fragment.viewModelFactory. It then dismisses, and when viewModelFactory is null it only dismisses. ApplyFiltersEvent now holds `ids: List<Int>` in place of string ids. The fragment's viewModelFactory is now a nullable `(List<Int>) -> Unit` that History supplies, and the event's old field name no longer compiles. The types now line up as Int lists, so I only have to rename the access to `ids`. The null-safe invoke stays, because a recreated dialog has no handler and should still close.

The imports move to filtermodel.FilterItem and dimens.DimensionUtils.dpToPx. The other code branches stay as they are. FiltersDialogFragment and FiltersViewModel are internal, so I make the callback internal as well. ItemDiffCallback gets the same treatment. A test should confirm two things for type 2: the ids from FiltersViewModel.goBack or apply reach the handler unchanged, and the dialog dismisses even when no handler is set.